The server's success code "SD200" is written out as a string literal in every model class that checks a response header. That includes DeepLinkModeImpl, the preview, share, listing, login-related and navigation models. Each copy can drift or be mistyped, and changing the code means hunting down every occurrence. The check should rely on one shared definition of the success code, and behaviour should stay exactly the same.

Today DeepLinkModeImpl compares result.getHeader().getCode() against the literal "SD200" in two callbacks. The first is in the share-link onResponse, which passes the raw header code on failure. The second is in the folder lookup, which collapses any non-success code into a generic message. The same literal is repeated across many sibling models, such as PreviewModelImpl, ShareModelImpl, ListingModelImpl and ForgotPasswordModelImpl. The problem is duplication, not wrong behaviour. I want one constant, SDResponseCodes.SD_SUCCESS, in the com.valbetec.dms package, and every comparison will point to it. I'm choosing a dedicated class over Constants, which some models already import, so that the server response codes sit together.

The comparison stays code.equals(constant). The null checks on the body and the failure branches stay untouched, so a null header code still throws just as before. Every model that uses the literal needs the import and the substitution, and any place I miss keeps working. A test should pin down that SD_SUCCESS equals "SD200" and that the success and failure branches still route as they do now.